Reading a file through this class misbehaves in several ways. available() reports one byte too few. A forward skip cannot land on the last byte, and skipping to the end leaves the position on the last byte instead of past it. A read on a file whose cursor was never opened fails. Closing the same handle twice, or closing handles from several threads, corrupts the open-file count that O8FS.reload waits on. The original file's cache entry can survive a close. Copying to a stream can write a negative length when a read returns nothing. All of these should behave correctly.

The read path tests `offset <= fileSize`, so offset is probably 1-based, like a LOB position. The rest of the class does not treat it that way. `available()` returns `length() - offset`, which loses a byte. `skip` only advances when `offset + numBytes < fileSize`. When it clamps, it sets offset to `fileSize`, which is still a readable position rather than one past the end. I will make all three consistent with 1-based offsets. `available()` becomes `length() - offset + 1`. The skip comparison becomes `<=`. The end-of-file clamp sets offset to `fileSize + 1` and reports `fileSize - offset + 1` skipped bytes.

In `read`, the code calls `read0(blob, ...)` even when `blob` is still 0, meaning no cursor was opened. I will open it lazily with `getBlob(writeMode)`. The comment in skip says opening a cursor resets the offset, so I save offset before the call and restore it afterwards. That way a skip done before the first read is not lost. The copy loop passes `read0`'s result straight to `os.write`. I will break out of the loop when it returns zero or less, so a zero or negative length never reaches the write.

Closing has two separate faults. First, it checks `cache != null` on the clone but then removes and nulls `origFile.cache`. The test should be on `origFile.cache`, or the original's entry can stay in `O8FS.CACHE`. Second, `OPEN_COUNT` is changed without a lock, and every close decrements it, so a handle closed twice lowers the count twice. I will add a per-instance `closed` flag and a single static lock. Incrementing in `clone` and decrementing in close both happen under that lock, and only the first close of a handle decrements. `clone` must reset `closed` to false, because a clone copies its source's fields. Locking on `O8FS` itself is an alternative, but I don't know what else locks on it, so a private lock is less risky. Whether `reload` reads the count under any lock still needs a look.

Tests should pin down several behaviours. `available()` on a fresh file equals its length. Skipping exactly to the last byte lets one byte be read, and skipping beyond the end gives `available()` of 0. Reading works without an explicit cursor open and respects an earlier skip. Closing twice decrements `OPEN_COUNT` once. Concurrent clone and close calls leave the count balanced.